The presence sheet's "PLAGE POINTÉE" card styles its "Date", "De" and "À" row labels with a bold-body text style name. Other screens use several names for the same role (bodyBoldFont, boldBody, h2, getColors() lookups). The theme is being consolidated so every screen uses one shared set of typography and colour tokens. The labels in this card should use the consolidated strong-body style and keep the same look and layout.

Right now the three row labels in the "PLAGE POINTÉE" card, "Date", "De" and "À", each use KrmTheme.bodyBoldFont with KrmTheme.Gray.g700 and Modifier.weight(1f). Elsewhere the same role goes by other names: KrmTheme.boldBody in the chiffrage line detail sheet, KrmTheme.h2 for headings, and KrmTheme.getColors().muted or .status.danger in the project edit sheet. Those screens are moving to bodyStrongFont, headingFont, Gray.textMuted and KrmTheme.danger. The shared theme is settling on one vocabulary, so this file has to follow. The old name is probably on its way out of KrmTheme. If it goes, this file stops compiling unless its uses move too.

The fix is a plain rename on those three Text calls to KrmTheme.bodyStrongFont. Colour, weight modifier and layout stay as they are. The date chip, the TimeChip handlers and the date-picker click are not touched. I considered keeping bodyBoldFont as an alias in the theme, but that keeps the very duplication the cleanup is meant to remove. Before finishing I still need to check that bodyStrongFont has the weight and size bodyBoldFont had, so the labels don't visibly change. I also need to search the rest of the project for any remaining bodyBoldFont or boldBody uses. A compile check plus a screenshot or visual check of the sheet is the practical test here.